When the health QR code fetch fails inside the one-code fragment, the app closes the screen and sends the user to login on every error except an expired session. Users with a valid login hit this on ordinary failures. Only an expired-session error should force re-login. Separately, a failed testing fetch on the testing activity resets the wrong data section.

In the QR code fetch's onFetchFail, the OneCodeFragment branch checks `!errorMessage.isExpired()` before finishing mBaseActivity and calling HanwebWeex.intnetLogin. That is inverted. Transient failures kick a logged-in user out to login, while a real expiry leaves them on a screen with no code. The comment above the check describes the same inverted behaviour, so it needs rewording too. The fix is to test `isExpired()` directly. Per the comment, the fragment's QR data is still cleared whether or not that branch runs. A test should pin down both cases: an expired error finishes the activity and opens login, and a non-expired error does neither but still clears the fragment's QR data.

In the testing fetch's onFetchFail, NewHealthQrCodeTestingActivity gets an empty AccountingTestResp through setTestingData. This handler probably belongs to the province testing query, so the empty response should go to setTestingProvinceData instead. I still need to confirm that method exists on the activity with that signature. The OneCodeFragment call to setTestingData stays as it is.